The pet page binding exposes its banner as a raw, untyped BannerViewPager. Any code that sets up or reads the pet's cover-image banner gets raw-type warnings and has to cast items by hand. The banner field should carry the item type it actually shows, the pet's cover images, so that callers get type checking and no longer need casts.

In PetPageActivityBinding, the bannerView field, the matching private constructor parameter and the local in bind() are all declared as the raw type BannerViewPager. The banner on the pet page shows the pet's cover images. Those probably come from MyPetInfoBean.CoverImageBean, though I still need to confirm that against the activity that fills the banner. Because the type is raw, the activity can't pass a typed adapter or a typed data list without unchecked warnings, and any item it reads back arrives as Object.

The fix is to parameterize all three declarations as BannerViewPager<MyPetInfoBean.CoverImageBean> and import MyPetInfoBean. They have to change together, or the constructor assignment and the call in bind() produce unchecked conversions. I could instead leave the binding raw and cast at the call sites, but that spreads casts through the activity and keeps the warnings. findViewById is generic, so assigning its result to the parameterized local compiles without a cast. The missing-view check is unchanged: it still breaks with R.id.banner_view when the view is absent. The part I still need to look at is the pet page activity, which should use the typed field directly and drop its casts. It only compiles if the adapter it uses fits CoverImageBean. A test should inflate the pet page layout, bind it, and check that bannerView is non-null and accepts a list of CoverImageBean without a cast.